This file fails to compile. It imports DesktopPublishCallback from the old module.service.publish package, and that type now resolves from the desktop.publish package, next to the desktop subscribe callback. The file should point at the current location so the meeting module builds again.

The file imports DesktopPublishCallback from com.evrebex.scorpion.teams.module.service.publish. Its sibling DesktopSubscribeCallback already comes from com.evrebex.scorpion.teams.desktop.subscribe. The publish callback has moved to com.evrebex.scorpion.teams.desktop.publish, so the old import no longer resolves and the build breaks here. I could add a type alias or a re-export at the old path, but that keeps a stale package alive. Updating the import is the smallest fix and matches the desktop.* layout the subscribe side already uses.

The same cleanup touches other compile problems. SpeakerStateLambda has a stray double invocation in isSpeakerEnabled()(), and its excludedUids parameter needs Array<out String>. CloudRecordService's stop path logs "startCloudRecord", which is a wrong log message. I still need to search the project for any other references to the old package. There is no behaviour to test beyond a clean compile of this module.